The global flag on DalsalioDiff that these patching routines consult is being renamed across the project so that its name reflects that it is a debug/test switch, not a generic "skip" marker. This class still reads the flag under its old name, so it stops compiling once the rename lands elsewhere. The class needs to follow the rename in every place it checks the flag. Patch parsing, chunk building, context matching and chunk application must behave exactly as before for both zero and non-zero values of the flag.

Right now each private step of the patcher (extractSection, splitLines, buildChunks, locateChunkContext, linesMatch and applyChunks) starts by reading DalsalioDiff.skipFlag. It sets a local boolean, skiptest (Iskiptest in linesMatch), to true when the value is non-zero, and the rest of the method reads that local. The field on DalsalioDiff is becoming debugMode. The sibling classes DalsalioUPatch, DalsalioSureMerge and DalsalioPanel are switching their reads to DalsalioDiff.debugMode at the same time. Left as it is, this class would refer to a field that no longer exists.

The smallest correct fix is to point each of those reads at DalsalioDiff.debugMode and keep the same "!= 0" test. I am not adding a deprecated skipFlag alias on DalsalioDiff. Two static fields would need to be kept in sync, and a reader of one could silently see a stale value from the other. A single renamed field keeps one source of truth. I am also leaving the local names skiptest and Iskiptest alone. They are private to each method, and renaming them would add churn without changing behaviour. Since the comparison and the field's type stay the same, every branch that depends on the local flag takes the same path it took before.

Beyond this class, I still need to search the project for any remaining skipFlag references, including in the files changing alongside this one, because the build breaks on any leftover. A test should pin down that, with the flag at zero, applying a known unified patch gives the same output and the same chunk and applied-chunk counts as before the rename. A second case with the flag non-zero should show the methods taking the same path they took before, so the rename alone cannot alter results.